On the approved-items screen for bosses, the default sort is by date descending, but the applicant button is the one highlighted with the descending arrow. Users are told the list is sorted by applicant when it is actually sorted by date. The time button should be shown as selected.

In initDefaultOrder, orderSorts is set to LoadUnApprovedItemListAsyncTask.dateDescOrders, so the data really is ordered by date descending. The method then looks up R.id.ob_proposer, turns on arrow_desc, checks it, and stores it as the active orderButton. The indicator therefore disagrees with the applied sort. It also affects the first tap: the comment says a button's first toggle switches its own field's order, so tapping the applicant button probably flips an applicant order that was never in effect. I'm switching the lookup to R.id.ob_time so the highlighted button matches the date sort. I'm not changing orderSorts, because date descending is the intended default.

I still need to confirm that ob_time exists in this fragment's layout and is the date field's button, and I'm updating the comment to match. A test should check that on first load ob_time is checked and shows the descending arrow, ob_proposer is not checked, and the first tap on the time button switches to date ascending.